The page-element classes no longer agree with their common base. ImageItem and Bubble each use their own names for what is the same member or hook: the element type is "mode" in one and "kind" in the other, persistence is read/write in one and load/save in the other, and the frame and handle accessors differ too. As a result the image and balloon elements do not plug into the reworked base and page model. I want every element to use the base's names for type, frame, handle and persistence. An image should report type 2. A page should also be able to count the gallery clip-art images placed on it.

Today ImageItem's constructor calls setType(1) and then sets a "mode" field to 2. Its draw uses getRect. Its persistence is split into read and write, which call super.read and super.write, and the nested "base" object carries the balloon state. Bubble does the same job with setKind, kind, load, save and getHandle. The new Balloon base defines one vocabulary: the type field with getType and setType, getFrame for the element's own rectangle, getHandlePoint, and a single pair of persistence hooks that Bubble now overrides as readFrom and writeTo. Under those names the @Override annotations in ImageItem no longer match anything, and "mode" is not a field at all.

So I rename rather than adapt. I assign this.type = 2 in the constructor. The earlier setType(1) call stays, but 2 is the value that sticks. I switch draw to getFrame and rename the hooks to readFrom and writeTo, along with their super calls. The "base" key and the order of the other keys stay the same, so files written before still parse. I considered keeping the old method names as bridges that forward to the new ones. I decided against it because it would keep two entry points, and the @Override checks are what catch a mismatch. I also update the class comment to "element of type 2". The comment inside writeTo still mentions read(), and I should reword it as well.

ComicPage.getImageCount counts only ImageItems that come from the gallery. For that I add isGallery, which delegates to ClipArt.isGalleryName(name). I still need to confirm that ClipArt offers that method and how it treats a null name. Other callers of mode, getRect, read and write probably need the same renames. Tests should check that a new ImageItem reports getType() of 2, that a writeTo/readFrom round trip restores the name, the file name and the base geometry, and that getImageCount counts gallery images while ignoring balloons and non-gallery images.